The quick-preview dialog in the WhatsApp video fragment is hard to read. The helper that builds it has a capitalised name that looks like a class. Its locals have names that seem copied from some unrelated "looks good" screen and say nothing about a video preview. Similar naming problems turn up in the download fragments, the loader and the image viewer. I want these names to describe what they hold, following normal Kotlin style, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `WhatsappVideoFragment` handles the "QuickView" action by calling a private method named `QuickVideoView`. That method inflates `R.layout.quick_video` into a view called `looksGoodView`, builds the dialog through a builder `looksGood`, and keeps the created dialog in `lookGoodDialog`. It then looks up the `VideoView` and the close `ImageView`, attaches a `MediaController`, and makes the close button dismiss the dialog. Nothing is wrong with the logic. The problem is the names. The method name is in PascalCase, and the locals misdescribe what they are, which makes anyone reading the code stop and work out what they mean.

My plan is a rename only. The method becomes `quickVideoView`, which matches the lowercase name the download video fragment already uses for its own helper. The locals become `layoutView`, `builder` and `dialog`. I considered pulling a shared quick-video helper into one place, since `DownloadVideoFragment` has a near-copy of it. I am not doing that here because the two versions differ: one inflates into a parent and the other inflates with null and clears the dim flag. Merging them would change behaviour, and I want this change to carry no behavioural risk.

The method is private, so the only caller to update is the "QuickView" branch in the click handler. The `dismiss` call and the `show` call have to follow the new dialog name. At the same time I am cleaning similar names elsewhere: `loaders`/`loder` become `loader`, `imagieFiles`, `cartView`, `b1`/`b2` and `p0` get proper names, and `mainActivity` becomes `context`. There is nothing new to test. A compile check and a quick manual tap of QuickView, confirming the preview opens and the close button dismisses it, is enough.